The accelerometer chart fragments refer to the chart series type from org.achartengine.model as `c_2`. The name says nothing about what the type is, which makes the charting code hard to read, search and maintain. The same type is also declared and constructed throughout the density-dependent setup code. The type should be referred to as `XYSeries` everywhere the accelerometer fragments use it, including the X, Y, Z and G-force variants. Charts must behave exactly as they do now: same series titles, same dataset contents, same sizing per screen density.

In this fragment two fields, `seriesX` and `seriesMagnitude`, are typed as the fully qualified `org.achartengine.model.c_2`. The same type is constructed in every branch of the screen-density switch: with "GF" for the lower densities and with `getString(R.string.g_force)` for XXHIGH, XXXHIGH, the default branch and the in-between range. It is constructed again in the series setup: once with `seriesTitle`, with the result discarded, then as `seriesX` with "x" and `seriesMagnitude` with "G-Force", both handed to `dataset.b`. The type is plainly the X/Y data series that the dataset holds, but `c_2` hides that. Anyone reading the chart code has to work out its purpose from how it is used.

The need is readability and consistency, not a behaviour fix. Other accelerometer fragments (`GZAccelerometerFragment`, `YAccelerometerFragment`, `ZAccelerometerFragment`) use the same type, so the name should change in all of them together. The series type itself in the chart model package probably has to carry the new name as well, otherwise none of these references will resolve. I still need to confirm where that class is declared and rename it in the same pass.

I keep the fully qualified form in this file rather than adding an import. The file already spells out `org.achartengine.model.c_2` inline everywhere, so a like-for-like substitution keeps the change mechanical and easy to review. `ZAccelerometerFragment` imports the type, so there both the import line and the short-name uses switch to `XYSeries`. Mixing styles across files is not ideal, but converting this file to imports would turn a rename into a cleanup.

I am deliberately not touching the other unclear names nearby: `renderer.a0`, `U`, `Y`, `Z`, `seriesRenderer.f`, `renderer.a`, `dataset.b` and `dataset.e`. They belong to the renderer and dataset types, and renaming them widens the change to other classes. That can follow separately. I am also leaving the control flow alone. The switch assigns `seriesMagnitude`, but the later assignment with "G-Force" replaces it before the dataset sees it, as a comment in `GZAccelerometerFragment` also points out. The stray construction with `seriesTitle` likewise has no effect. Both look like leftovers worth a separate look, but folding a behaviour change into a rename would make it harder to verify.

The edge cases are about completeness. Every use of the old name in every fragment must switch over, including the bare `new c_2(...)` expression statements in `ZAccelerometerFragment`. A single missed reference leaves the build broken once the old name is gone. A project-wide search for `c_2` after the edit should come back empty, apart from anything that turns out to be unrelated.

For testing, compilation is the main gate. Beyond that, a test should create each fragment's chart and check that the dataset holds the expected series, titled "x" and "G-Force" here. It should also check that the density switch still applies the same margins and text sizes as before. Adding points through the live sensor path and seeing them appear on the renamed series type would confirm that nothing in the update loop depended on the old name.